The order confirmation screen no longer matches the names used by the rest of the app. Its presenter and the screens it opens (the web page, order details and the main screen) are being moved to a consistent naming scheme. Meanwhile this screen still uses the old calls to create orders, start Alipay and WeChat payments, load the order price and open other screens. The module should build again with these calls pointing at the current names. Ordering, paying and navigating from the confirmation screen must behave exactly as before, with the same parameters.

Today OrderConfirmAcitity uses its presenter through createOrder when placing the order, and through requestPay and requestWxPay in the payment branches. For payType 1 that means requestWxPay. The Alipay-style path, which also fills in "stage" when payType is 4, calls requestPay. Loading the price and details goes through requestConfirmOrder(params, type, view). To move to other screens it calls WebActivity.start for the buyer notice and the member center, OrderDetailsActivity.start after a successful order and from the tip dialog, and MainActivity.start when the tip dialog type is 1040, 1044, 1045 or 1057.

These names are being replaced across the order screens. In OrderDetailsActivity the payment calls are becoming payWithAliPay and payWithWxPay. One other presenter call there takes a query-style name, queryOrderDetail. ShopMallDetailsActivity1 now opens this screen through OrderConfirmAcitity.start2. So I map each call here to its new name. createOrder becomes saveCommodityOrder. requestPay and requestWxPay become payWithAliPay and payWithWxPay. requestConfirmOrder becomes queryNewConfirmOrderDetail. WebActivity and OrderDetailsActivity open through launch, and MainActivity through startMainActivity. I still need to check that this presenter actually declares those names with the same signatures. That matters most for queryNewConfirmOrderDetail, which must keep the (params, type, view) form. I also need to confirm that this activity's own static entry point is now start2, since that is what the product detail screen calls.

I considered leaving the old names in place as thin aliases that forward to the new ones. That would avoid touching call sites, but it keeps two names for every operation, and the point is to have one consistent vocabulary. Changing the call sites directly keeps the behaviour in the presenters and activities. This screen only changes which name it calls.

Nothing besides the names should move. The parameter maps stay as they are: userAddressId and seckillFlag for the order, money and openid for WeChat, stage for instalments, couponId only when it is not empty. The branching by payType stays the same, with payType 2 still going to startToApp(5). The tip dialog still reads tipDialogType at click time, not a captured value. For those four types, confirm goes to the main screen and cancel re-requests the price. Type 1 opens the pending order. The member center URL still uses selectedMembership.getShipId() and selectedMembershipIndex. finish() still follows the move to order details in case 2.

A test should confirm the module compiles. Beyond that, it should check that each pay method sends the same map to the same backend request as before, including stage only when payType is 3 or 4. It should also check that each navigation lands on the expected screen with the same title, type code and order id. Those are the things a mismatched rename could quietly break.